The port candidates in the label package can't be used by the new layout code. Its comparators and router ask a candidate whether it is set, where its offset lies for a given layout direction and limit, what it costs, and which port constraint it stands for. Today the candidate answers none of these, so that code has nothing it can use.

Right now CandidateThreshold holds an x/y offset, a side bitmask and a fixed flag. It can test sides and print itself, but it has no vocabulary for the comparators the router passes it through. NodeCriterionComparator wants to sort set thresholds first, and the CandidateContext interface hands out a direction byte and a limit meant for primary/secondary. The router also needs a PortConstraint it can record as a fallback. I could add a direction-aware transform, but these offsets are already kept in the layout's own frame, the way NodeLayer.constraint keeps them. So primary, secondary, offsetX and offsetY return the stored x and y unchanged, and direction and limit are ignored. isSet is just fixed. These candidates carry no cost of their own, so cost returns 0 and choosers fall back to their tie rules. toMarker builds PortConstraint.create(side, fixed).

Tests should pin down a few things. Offsets must not change across directions and limits. A non-fixed candidate must report unset and give a weak marker, and a fixed one must give a strong marker with the same side. A candidate whose side is 0 should give a marker where isEmpty is true.